Tapping a date row in the measurement footer no longer builds against the reworked date-formatting helpers, the footer's activity accessor and the date-selected listener's constructor. The picker must still open at the row's current value and write the chosen date back.

Today the click listener parses the row text by calling `footerView.formatYearMonthDateHourMinute(text, context)` or `footerView.formatYearMonthDate(text)`. It picks the time format when `showTimePicker` is set and the date-only format otherwise, and leaves the calendar at "now" when the description is null. It reaches the activity through `footerView.activity!!` and hands itself to the selected listener. The `IDateHelper` formatters are now extensions on String and Date. They need the footer as dispatch receiver, so I wrap each call in `with(footerView)`. That keeps `context` resolving to the footer's and matches what `TimePickerClickListener` does. Making this class implement `IDateHelper` would also work, but it would drift from its siblings.

The footer now exposes `getActivity()` instead of a nullable `activity`. The renamed `DatePickerDateSelectedListener` takes the footer, row, `showTimePicker` and `pickListener` explicitly rather than this listener. A test should pin the round trip in both modes: parsing on reopen, the zeroed time fields in the date-only branch, and `pickListener` firing after the text is set.